The visual classes that extend Visual each use their own names for the same shared ideas. This one has its per-frame counter as tick, the trigger frame as stopTick, and the counter it bumps as AstralEffects.d_3. Its draw method is named differently from its siblings, its timer task has an unclear one-letter name, and it sets an unexplained a_2 field on every leaf. The wanted outcome is that this visual follows the same vocabulary and entry point as Leaf_morph, Crystal_morph and Magic_Lotus_Tunnel. Shared Visual code can then drive it the same way, and readers are not left decoding opaque names.

Today this class keeps a private frameCount that it increments in paint and passes to world.animate. Because the controllers are scaled against that value, it is really the world time, not a count of frames. Separately, paint compares the inherited tick with stopTick to bump AstralEffects.d_3 on exactly one frame, and increments tick at the end. The sibling visuals are moving to one shared set of names. The per-frame counter becomes frameCount, the trigger frame becomes effectFrame, and the shared counter becomes AstralEffects.usageCount. The speed-step fields are speedUpSteps and slowDownSteps, and the drawing entry point is renderFrame. This class is the odd one out.

The private frameCount is the main hazard. Once the inherited counter is called frameCount, a private field with the same name would shadow it. The effect check would then compare world time against effectFrame, and the increment at the end of the frame would advance the wrong variable. So the private field has to become worldTime, following Leaf_morph and Crystal_morph. It is reset to 0 in init, incremented at the top of the frame and fed to world.animate. The inherited frameCount takes over the effect comparison and the end-of-frame increment. The equality test stays exact, so the effect still fires on a single frame only.

I'm renaming paint to renderFrame rather than leaving paint and adding a forwarder. Leaf_morph and Crystal_morph already expose renderFrame, and the timer tasks probably call it directly. The one-letter task class e becomes a descriptively named repaint task, RepaintTelepathicPropeller, to match RepaintLeafMorph and RepaintCrystalMorph. Its body needs a look so that it calls renderFrame, and the same goes for anything else that still calls paint on this class.

The leafN.a_2 = 2 assignments before each create call are unclear in purpose. I want to drop them, but only after checking the leaf shape class. Its default for that value must already be 2, or the field must have been folded into construction. Otherwise the generated geometry changes. leaf1.setManualMod(6) stays as it is. The speed-step branches between render and the counter increment still decrement slowDownSteps as before.

A test should pin down three things. First, worldTime goes up by one on each renderFrame call and is the value given to world.animate. Second, AstralEffects.usageCount rises by exactly one across a run, on the call where the inherited frameCount equals effectFrame, and never on neighbouring frames. Third, the inherited frameCount advances once per call. A compile check across all Visual subclasses would also catch any leftover reference to tick, stopTick or d_3.